The personal data screen crashes in several ordinary situations. It crashes when the user-info request comes back with no body, when a cropped avatar returns with no result Intent, and when the save-button check runs before gender has ever been loaded. The save button is also unreliable. After the form is reset, the earlier edit state of the mobile, fax, short number and introduction fields can linger. The phone field, editable only while empty, does not follow the same first-edit rules as the other fields. The screen should stop crashing in these cases and show save only after a real edit.

In the user-info callback, the guard treats a null body and an unsuccessful response the same way. Its first step, though, is to call response.body().getMsg(), so a null body throws there before the return is reached. I'll show the toast only when a body exists and otherwise just return. The code_zoom branch of the activity result calls data.getData() and throws the value away. The upload already uses takePhotoSavePath, as the comment there says. A crop that writes to a file can hand back a null Intent, so that call can only crash, and I'll drop it. The visibility check casts mTvGender.getTag() to int. If initSetData has not set the tag yet, unboxing null throws, so I'll check for null first and let that case fall through to the field-flag branch.

The reset method clears isOne on the four field watchers but leaves the tags on mEtMobile, mEtFex, mEtShortNum and mEtIntroduce as they were. The visibility logic probably reads those tags as per-field "changed" flags. If so, a stale true would keep save visible after a reset, so I'll set each tag back to false next to the watcher reset. I still need to confirm how the tags are read.

The phone watcher is attached bare, while the others seem to work from isOne and tagMessage. I'll build it with isOne set to true and tagMessage set to the current text, so its first callback compares against the value at load time. I need to check what NewTextWatcher does with those fields. Tests should cover a null response body, a null crop Intent, the check running before gender loads, save hidden right after a reset, and the phone field showing save only after it is really edited.